The segment pulled out of the topic file path (the fourth underscore-separated part of the third path segment) is used to decide whether a simulation launches through the special "052" URI form. The field that holds it is called productCode in the simulation fragment and variantCode in the native simulation activity. Both names hide what the value means. Both classes should call it the content type, so the code reads the same in both and its purpose is clear.

Right now SimulationFragment splits topicFilePath on "/". When there are more than two segments, it takes element 2, splits that on "_", and stores index 3 in productCode. Later, launchSimulation and the installed-APK path compare that field to "052". On a match they build a "com://eureka/" URI with the scrambled package name and ",102". Otherwise they use the normal launch path. NativeSimulationActivity does the same thing but stores the value in variantCode. Two different names for one value make the shared logic look unrelated, and neither name says that the segment identifies the content type.

I'm renaming the field to contentType in both classes. That covers the fragment's public field and the activity's field declared next to serverIp, plus every read and write. The parsing, the "052" comparison and the URI formats stay exactly as they are. Both fields are public, so any other code that reads productCode or variantCode directly will fail to compile, and I still need to search the project for such uses. One edge case stays as it is: when the path has two or fewer segments the field is never set, and the equals call would then throw. That is outside this rename. No behaviour changes, so the test I care about is the build itself, plus a quick check that a "052" path still produces the eureka ",dm=" URI.